When a text layer's content is edited in the Text Editor, which is the modal editor a double click on the text opens, the on-screen layer grows to fit the new text. The HTML build does not follow. The generated page still positions and sizes the layer as it was before the edit, so the published text box comes out at its old width and the text can wrap or clip differently from what the user sees. After an edit in the Text Editor, building HTML should produce the layer at the same width the layer now has on screen.

After a text edit, the code that finishes the update checks whether the media item's document has handles. If it does, it puts that document into a SortedVector and calls currentProfile.layerList.reset(handles), then layerList.updateAfterChange(). That refreshes the layer list and the selection handles. It probably never recomputes the item's stored layout geometry. The visible pane resizes itself, but the bounds the HTML builder reads still describe the text before the edit. This looks like the same sort of gap a Location-tab move could have, and LayerPropertiesTest already pins that case down by checking "left:200px; top:50px;" in the built index.

The fix is to call the document's relayoutItems(handles, true) at that point instead of layerList.reset(handles), and keep updateAfterChange() afterward. Patching the builder to read the live component size would only hide the stale model. Relaying out the item updates the model itself, so anything else that reads layer bounds sees the new size too. I still need to check that relayoutItems also covers what reset did for the handles, so selection handles don't go stale. I also need to check that the true argument doesn't push an unwanted undo entry or similar side effect.

On edge cases: the path only runs when the document has handles. An unselected layer edited some other way won't hit it, but the double-click editor works on a selected layer. Dismissing the editor without changes should still relayout harmlessly. The editor is modal, so the test has to open it with invokeLater and poll until linkEditor is showing before it drives it.

The test should create a text layer from the menu's textItem, open editLink, insert "Welcome to the page" into the editor's document, and confirm with the default button. It then records the pane's width and builds HTML. It asserts that the width is greater than 10, so the check has real content, and that index.html contains "width:<n>px;" for that width. Afterwards it erases the build and deletes the layer so later tests start clean.